The subject list fetcher for the attendance screen no longer fits with its neighbours. It points at the old attendance view model and its `dao.subjectList` property, and it exposes a bespoke `fetch` method. The other fetchers are plain suspend lambdas over the add-attendance view model's `dbDao`. It should match them so it can be dropped into `liveData { }` like the rest.

Right now `SubjectListFetcher` holds an `AttendanceViewModel` and offers `suspend fun fetch(emitter)`. When offline, it reads `repository.dao.subjectList`, then filters by class and an exact section match, where "0" keeps every section of the class, and it keeps one entry per subject id. The sibling fetchers are being moved onto `AddAttendanceViewModel`. That model exposes `dbDao` with getter-style calls such as `getSubjectList()`, and the fetchers implement `suspend (LiveDataScope<...>) -> Unit`. This class will not compile against that, and its callers would need a special `.fetch` call.

I'll make the class implement the suspend function type with `override suspend fun invoke`. I'll switch the repository type and read subjects through `dbDao.getSubjectList()`, keeping the emitter's generic type unchanged. The offline filtering and the connectivity path stay as they are. Call sites that invoke `fetch` probably need to pass the instance directly instead, which still needs a look. A test should check that the offline path still yields one subject per id for a matching class and section, and all sections for "0".